Upload callers detect a failed OSS upload by comparing the result against their own hard-coded copy of the failure marker string. If that copy drifts from what the upload service actually reports, a failure goes unnoticed: the marker gets stored as a cover or video URL. Callers should recognise failures from the service's own definition.

In DealShareDataRunnable2, the cover and video upload callbacks write itOssUrl into contentRef.element's coverUrl or videoUrl unless it equals the literal "WewaveUpload2OssError". Many other callers repeat that literal: share runnables, chat image, video and voice senders, profile and avatar view models, the log upload, and the photo and cover callbacks. A comment in one of them already names a different marker, "BridevoUpload2OssError", so the copies have probably drifted from what AliYunService emits. If they have, a failed upload slips through as a URL.

I'll expose the marker once on AliYunService as errorCode and compare against it everywhere. I'd rather do that than fix the literal in each place, because every caller must agree with the one producer. Files that don't already import AliYunService, such as UploadPhotoCallback and UploadCoverCallback, need the import. The service's own failure path should probably report the same errorCode, which still needs a look. A test should check that a failed upload leaves coverUrl and videoUrl unset, and that a real URL is still stored.